Presenters and view models, including PickupTrackingPresenter, depend on a navigation type called `Router`. Its API mixes ad-hoc methods such as `close`, `back` and `showCart`. Consumers should depend on a single screen-router abstraction with consistent navigation calls, so navigation behaves uniformly and can be swapped or faked in one place.

PickupTrackingPresenter takes a `Router` through its constructor alongside the interactor, schedulers, mapper, analytics and experiments. It keeps it in a private `router` field. The same dependency appears in many presenters, view models, the auth strategy and the address-suggestion manager. Elsewhere callers reach for assorted methods like `close()`, `back()` or `showCart(...)` where the underlying intent is simply "exit" or "navigate to this screen". I'm moving everyone onto `ScreenRouter`, whose `exit()` and `navigateTo(...)` cover those cases.

In this presenter I only swap the import and the constructor parameter type. I keep the field name `router` so the existing call sites stay untouched. Those call sites still need a look to confirm the methods they use exist on `ScreenRouter`. The DI modules that build this presenter and the other classes also have to supply a `ScreenRouter`. Tests should check that pickup-tracking navigation still triggers the expected router calls when a fake `ScreenRouter` is injected.